The race physics screen misbehaves in two places. When the launcher reaches the player, the landing sequence does not reliably start in the right physics mode. The hit-score bar is drawn against a fixed screen position, so on displays where the bar sits elsewhere it fills from the wrong spot. Physics state changes should take effect consistently, and the bar should empty from its own right end.

In setPhysicsState the new value is stored in physicsState only after the switch has run the matching handler, such as setPhysicsIdle. Any handler that reads physicsState therefore sees the old value. If a handler changes state itself, the outer call then overwrites it with the stale argument. Storing the value first makes the field current before any handler runs, and lets a nested change win. The contact check in the launcher update sets physics state 2 and then game state 8. I will swap these so the game state is already 8 when the physics change runs. This probably matters because setState or the state-2 handler reads or resets the other state, which still needs a look.

The hit-score bar clip starts at a literal 225 minus fillWidth, while the bar image is drawn at barX. That only matches when barX + barWidth happens to equal 225. I will compute the clip's left edge from barX + barWidth so it follows the bar's real geometry, and update the comment to match. A zero score should still give an empty clip. A test should check that contact leaves the game in state 8 with physics state 2, and that the filled region ends at the bar's right edge at several widths.